The "Me" screen presenter is out of step with the rest of the app. It overrides a creation hook that the base presenter no longer calls under that name, which probably means the first refresh would never run. It also uses an observer type with an unclear name, treats the avatar upload result as an observable stream, and registers subscriptions with a disposable container the base class may no longer provide. The presenter should build again and keep its behaviour: it fills the screen on creation, uploads avatars, saves the profile, and disposes both requests with the presenter.

Right now MePresenter overrides onCreate and calls refreshUserInfo there. Both network paths, updateAvatar and updateUserInfo, build an anonymous io.reactivex.i.b observer. That name is unclear, but the class is used as a disposable observer with onNext. updateAvatar subscribes straight to AvatarUploader.getInstance().uploadAvatar(avatarPath). Both observers are then added to compositeDisposable. UserInfoPresenter and WeightPresenter are moving to the same pattern, so the need is shared: the base presenter's creation hook is now onCreate2, and its container is called disposables. UserInfoPresenter already calls disposables.add.

I am switching to io.reactivex.observers.DisposableObserver, the standard RxJava 2 class with the same onNext/onError/onComplete shape. That way the bodies of both observers stay unchanged. uploadAvatar probably no longer returns an Observable, since the sibling presenter now calls toObservable() on it. I could rewrite the avatar observer as a single-value observer, but adding toObservable() keeps the onNext-based logic and matches UserInfoPresenter. For a one-shot source, onNext fires once before completion, so the avatar callback behaves as before. I still need to check what the observer's onComplete does in that case. The threading stays as it is: subscribe and observe on the main thread for the upload, and subscribe on io with observe on main for the profile update.

Both the overrides and the super calls move to onCreate2, or the chain through BasePresenter breaks. Each observer is still added to disposables right after subscribe, the same order as today. DelUserActivity and the Login, About and NewUser presenter implementations need the same observer change. A test should check three things: creating the presenter through the new hook triggers refreshUserInfo; a successful avatar upload reaches onNext and updates the current user; and disposing the presenter disposes both pending observers.